The sound and music toggle listeners still call the old audio and preferences helpers from the common utils, while some code already uses the newer ones, such as MusicOnListener with PreferencesHelper. Move these listeners onto the current helpers so every toggle goes through one consistent API. Clicking, flipping buttons, playing or stopping the track, and saving "musicOn"/"soundOn" must keep working as they do now.

Right now EnableMusicListener plays the click through SoundManager and sets SoundManager.musicOn. It swaps the on and off buttons, starts "music.level.bg", writes "musicOn" through PreferencesUtils.setBoolean and then calls SoundManager.applySettings. The sibling listeners for disable music, enable and disable sound, and SoundOnListener work the same way. MusicOnListener already saves through PreferencesHelper.putBoolean but still uses SoundManager. Two parallel APIs are one too many, so I'm moving all of them onto PreferencesHelper and SoundUtils: musicEnabled and soundEnabled for the flags, playSound, playMusic and stopMusic for audio, and saveSettings in place of applySettings.

The order of calls and the arguments stay the same, including the trailing true passed to putBoolean. Only names change. Any other callers of SoundManager or PreferencesUtils probably need the same treatment, and I still need to grep for them. A test should check three things. Sounds play only while soundEnabled is set and unknown keys are ignored. Only one music track plays at a time, and none plays while music is off. saveSettings persists "musicOn", and a putBoolean with flush lands in the stored preferences file.